The onboarding screen starts listening for pro-status changes every time it becomes visible, but it never stops listening when it goes to the background. Each visit leaves another listener attached to the location module, which keeps the activity alive and lets stale listeners react to pro changes. The pro-status subscription should end when the screen stops, just like the other subscriptions on this screen.

Right now, when the screen becomes visible, OnboardingActivity fetches the AchievementManager from ServiceLocator's getLocationModule() and passes it a fresh BackClickListenerPin(18, this) inline. Because nothing keeps a reference to that object, onStop has nothing to hand to removeListener. It already detaches onboardingCompleteListener and freeTrialListener, but the pro listener stays registered. Every stop/start cycle therefore stacks one more listener, and each one holds the activity after it is gone.

I'll follow the pattern the other two listeners already use. The activity will create the pro listener once in onCreate, store it in a field, register that same instance where the inline construction is now, and remove it in onStop through the same module from ServiceLocator. Keeping one instance is what lets removal match by identity. Creating a new one per start would also need storing, so a single field is simpler. I should probably check that removeListener tolerates a listener that was never added, in case onStop can run without the matching registration. A test should drive the activity through several start/stop cycles and assert the module holds no listener from this activity after each stop, and exactly one while started.